When the daily reminders are scheduled after their time of day has already passed, the alarm fires immediately instead of waiting for the next day. This affects both the "schedule.reminder" and the "galdalia.reminder.practice" reminders, and it gives users a surprise notification right after setup or reschedule. The first reminder should fall on the next occurrence of the chosen time.

Both scheduling paths build the trigger time from today() with the parsed milestone, or "20:00" when there is none. They pass it to setRepeating with RTC_WAKEUP and INTERVAL_DAY. The existing comment already notes that AlarmManager delivers the first alarm right away when that moment is in the past. So if the milestone is earlier than now, the user gets a reminder immediately. The fix I want is to push the first trigger forward by one INTERVAL_DAY when it is not in the future, so it lands on the same time tomorrow.

I treat an exact match with the current millisecond as passed too, using <= against System.currentTimeMillis(), so it also moves a day. I could add a shared helper, but the two blocks already duplicate the computation. A one-line guard in each keeps the change small. The comment in the first block has to be updated to describe the new behaviour. One detail is probably acceptable: adding a fixed 24 hours can shift the wall-clock time by an hour across a DST change. A test should check that a past milestone schedules for tomorrow and a future one stays today.